Opening the POI info page without a point of interest passed in crashes instead of falling back to the device's last known location. The page should open, show the cached place name and centre the map there. Separately, once the map has been cleared and redrawn, a previously highlighted parking marker should not come back as a stray marker.

In initArguments the serializable extra is cast with a non-null `as MyTip`. When the intent carries no tip, getSerializable yields null and that cast throws before the `poiTip == null` check can run, so buildPoiTip is never reached. Making the cast nullable lets the existing fallback do its job. I won't touch buildPoiTip itself; it probably reads from the location cache, and the test should confirm that. The test saves an AMapLocation with an aoiName into LocationCache, launches with no extra, and checks that tvSelectedPoi shows that name and that the camera target is that LatLng. The existing launch with a tip must still pass unchanged.

The second problem is selectedMarker. Several paths call aMap?.clear() but keep the old reference. The deselect routine then adds a park_location marker at the stale position and removes a marker that is already gone, so a ghost pin appears on the fresh map. I'll null selectedMarker after every clear() and after the deselect routine removes the marker. Resetting at each call site is simpler than wrapping clear(), because each one already sits at the point where the map is reset.